The tutorial screen's binding inflater depends on short, unclear package and class names (it.Function3, jt.Intrinsics, jt.h0_2, and a method called p). These should be replaced with the standard Kotlin runtime types and method names so the class reads clearly and builds against the real Kotlin standard library, like the other fragment inflaters.

TutorialInflater is a stateless singleton that adapts FragmentTutorialBinding.inflate to a three-argument function for BaseFragment. Right now it extends h0_2, implements it.Function3, and null-checks the inflater with jt.Intrinsics.p. Those names are opaque, and they tie the class to something other than the Kotlin runtime. I want it on kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl as the base class, and Intrinsics.checkNotNullParameter for the check. I am doing the same switch in the other binding inflaters so they all match. I am not writing local helper shims, because the standard types already exist and BaseFragment probably expects a real Function3.

The behaviour should stay the same. A null LayoutInflater still fails the check with the name "p0", and otherwise the call goes straight to FragmentTutorialBinding.inflate with parent and attachToParent. I still need to check the rest of the class. In BindingInflater the dispatch method was named p and had to become invoke, so this class may need the same rename. A test should confirm that calling INSTANCE through Function3 inflates the binding, and that passing a null inflater throws.